The per-pixel filter in ChannelMixOp casts each channel result to int even though the value is probably an int already. The redundant casts add noise and likely trigger lint warnings. Tidy this up without changing any output colour.

For each of red, green and blue, the filter computes 255 - (255 - channel) * modifier + base, passes that to clamp, takes Math.min against the channel limit, and then casts the result to int before building the new Color. The modifier is probably floating point, so the raw expression is a double. But clamp most likely already narrows it to an int, and the limits appear to be ints. In that case Math.min picks its int overload and the outer cast does nothing. I still need to confirm the signatures of clamp and the limit fields before relying on this.

I am only dropping the three casts. I am not touching clamp or the arithmetic, so rounding and the 0–255 bounds stay exactly as they are. If clamp returned a double, the code would stop compiling, which would show up at once rather than as a quiet change in behaviour. No other code needs to change. A test should run a few known colours through the filter, including channels at 0 and 255 and values that hit the limits, and check that the output pixels match those produced before.